The menu presenter no longer fits the reworked presenter base and service APIs that the other presenters have moved to. It still extends the raw DismissablePresenter, and its attach and detach hooks take a plain BaseView. The withdraw path reads the generic cashier data with the cashier key rather than the payout data with the return URL, and it uses the old error-message helper. Separately, when a coupon redeem succeeds but carries no coupon info, the loading indicator never clears. The menu should compile against the current APIs, open withdrawals correctly, and always stop loading after a redeem.

Right now MenuPresenterImpl extends the raw DismissablePresenter, so getView() returns an untyped view and onAttach and onDetach receive a BaseView that they cast to MenuContract.MenuView. The other presenters are moving to the parameterised base. MainPresenter, PromoPresenterImpl, PromotionDetailPresenterImpl and LaunchPresenter all declare their view type and override the hooks with that type. I'll do the same here, with DismissablePresenter<MenuContract.MenuView> and typed onAttach and onDetach. The existing casts become redundant but harmless. I'll leave them in place rather than widen the change.

There's a real behaviour bug in the coupon redeem success callback. view.setLoading(false) only runs inside the couponInfo != null branch, so a response without coupon info leaves the menu stuck loading. The failure path already clears loading whenever the view is still present. I'll move the call ahead of the null check so every success response clears it, whatever the payload. The valid and invalid message handling inside the branch stays as it is. While in that callback, the error path calls ErrorMessages.toMessage. The other presenters use ErrorMessages.getMessage, so I'll switch to that name.

For onWithdrawClicked, the session no longer offers a single getCashierData. MainPresenter's deposit flow now uses getDepositData, so withdraw should use getPayoutData. The post data in MainPresenter is built from getGameCatalog().getReturnUrl2(), and getCashierKey appears to be going away. I'll build withdraw's post data the same way. getPostData now yields a byte[] in MainPresenter, so I need to check that MenuView.openCashier accepts bytes; that interface probably needs adjusting alongside. The null handling stays the same: missing payout data gives a null URL, which counts as empty and shows showCashierUnavailable. The comment saying the post data uses the cashier key needs rewording to match.

A test should pin down three things. A successful redeem whose getCouponInfo() returns null still calls setLoading(false). Withdraw with null payout data calls showCashierUnavailable and not openCashier. Withdraw with valid payout data passes the settings URL and the post data built from the return URL to openCashier. Attaching and detaching a MenuView should still bind and unbind it.